The banner tap handler is the last place still using the old names for the telop screen's state and for the auto-charge screen's emoji picker. Related code now keeps the tap/load mode and the chosen key on the telop screen, and reaches the auto-charge screen through a builder task's target. The picker's bitmaps, labels and text field have clearer names. Until the handler follows, the project does not build cleanly and the handler risks reading a different copy of the state. Tap handling and the delete-last-emoji behaviour must stay exactly as they are.

The handler has two branches. In the banner branch it drops the tap if the static loadState is already 3 or 4, and checks again inside a lock on this.o. Under the lock it sets the state to 3 and reads the tapped view's Integer tag into phase. It posts a ClickListenerBinder unless phase is 3 and InputValidator.kind is "03". Then it sets the state to 4 and calls notify on the object so the waiting thread wakes up. In the default branch it takes the AutoChargeScreen out of a ScreenHolder. If the image list is not empty it removes the last image and its tag. It then rebuilds a SpannableStringBuilder with one space per remaining image, each with an ImageSpan of the bitmap scaled to 72x72, and sets that on the text view.

The need comes from the surrounding code moving. ViewBuildTask already holds a TelopScreen and reads its bitmaps as statics on that class. AutoChargeScreen now declares selectedBitmaps, selectedLabels and inputField for the KMG508 picker. This handler has to use the same class and fields. The point that matters most is the static mode: if the handler kept checking a separate static while the waiting side used TelopScreen.mode, the double check would protect nothing and the waiter might never see 4. So I rename the fields in place, loadState to TelopScreen.mode, phase to key, ScreenHolder.screen to ViewBuilderTask.target, rather than keeping aliases that could drift apart. The logic, the values 3 and 4, the "03" condition and the 72x72 scaling stay as they are. The comments change only in wording.

Some edge cases stay fragile and I leave them untouched. Every view using this handler must carry an Integer tag, or the cast fails. The bitmap and label lists have to stay the same length, because removal happens in pairs. An empty list makes the delete a no-op. The first mode check runs outside the lock, and only the second one decides. Other users of the old names still need a look: ClickListenerBinder's constructor probably has to accept a TelopScreen now, and whatever constructs this handler for the default branch must pass the builder task and not the old holder.

A test should check four things. A second tap while mode is 3 or 4 does nothing. A tap stores the tag in key, ends with mode at 4 and wakes a thread waiting on the screen. The post is skipped exactly when key is 3 and kind is "03". On the picker, delete removes one bitmap and one label and leaves the field with one image span fewer, and an empty picker stays unchanged.